PhotosLoadConsumer, the callback that receives the loaded photo list in FreeStyleActivity, is typed against a project-local ValueProvider interface instead of RxJava's consumer type. That keeps it from plugging straight into RxJava subscriptions. It should be an ordinary RxJava consumer of the loaded data, with the same behaviour.

Right now PhotosLoadConsumer implements functions.ValueProvider, and its accept(Object) casts the incoming value to a List and hands it to the activity. The code only ever uses accept, so the local interface adds nothing. It also ties the class to a catch-all abstraction that other callbacks in the codebase are being moved off. The sibling StickerListLoadConsumer and MultiCallback are switching to io.reactivex.functions.Consumer<Object> in the same sweep. I'll do the same here for consistency so instances can be passed to subscribe without adapters.

I'm keeping Consumer<Object> rather than narrowing to a typed List. Narrowing would ripple into whatever pipeline emits the data, and that still needs a look. Consumer.accept declares throws Exception, and an override that throws nothing is still legal. Only the import, the implements clause and the @Override note change; the body stays as it is. Call sites that pass this object where a ValueProvider is expected need checking. A test should confirm the photo list still reaches the activity unchanged.